Events are logged in scattered per-event files with kk timestamps, so lines just after midnight read as [24:..:..] in the new day's file. We want a single combined daily log with 00-23 timestamps, readable in-game via /logs [dd-MM-yyyy], defaulting to today.

Today each listener (EventsChat, EventsKick, EventsBlockBreak, EventsPlaceBlock, EventsCommandPreprocess) builds its own File and BufferedWriter and formats the time with "kk:mm:ss". kk counts hours 1-24, so midnight prints as 24 in a file named for the new day. I switch every formatter to "HH:mm:ss". Rather than copy the file-opening code into yet another place, I add a static log(String) on ServerLogs. It creates plugins/ServerLogs/log, opens dd-MM-yyyy.txt for appending, and writes "[HH:mm:ss] text" followed by a newline. The listeners that belong in the combined log can then call it. I still need to check which listeners do that and where blocks keep their separate file, probably under the block folder.

The date and the time come from a single Calendar, so they cannot fall on different days. mkdirs makes sure the folder exists on first use. Tests should read today's file and check that each line matches a 00-23 hour prefix. They should also pin the exact text and order for join, kick then quit, chat with UUID, commands, pickup, drop and teleport.